In VolumeScreen, the MidiPlayer field is called volumeListener and the constructor parameter is just v. Both names suggest a listener or say nothing, when the object is the game's music player. Other screens such as TitleScreen already call their MidiPlayer music. Please rename these so the code reads honestly and matches the rest of the screens.

Today VolumeScreen stores the MidiPlayer it receives in a field named volumeListener. The constructor parameter is called v. The object is only used to push the new level into the player. The left and right key branches lower or raise volumeLevel, clamp it to 0..4, and call GameView.setVolume(volumeLevel * 20). They then call setVolume(GameView.getVolume()) on the player. Nothing about it acts as a listener, so the name misleads anyone reading the key handling. TitleScreen already holds its MidiPlayer as a field named music, so I'm using that name here too.

This is a pure rename. The field type, the constructor's argument order and every setVolume call stay the same. Callers pass the player positionally, so they need no change. Because the parameter and the field now share a name, the assignment must be this.music = music. I'll check for any other references to volumeListener further down in this class. No behaviour changes, so the only thing to check afterwards is that it compiles.